The newcomer guide pager's swinging image is driven by animation calls with unclear single-letter names (such as `b.a(...).f(...).a(...)`). It is hard to tell what they do or which library they belong to. The wanted outcome is readable, named animation calls with the same behaviour: a 10° swing over 500 ms that alternates direction.

For every page except the one that shows `btnSplash`, `instantiateItem` chains `b.a(animationImageView).f(10.0F).a(500L).a(listener)`. From the arguments I read this as animate the view, rotate to 10 degrees, set a 500 ms duration and attach a listener. `ImageShakeAnimatorListener` implements the equally unclear `com.a.a.a_2.a_3`. Its `b` callback is the one that flips `animationEnabled` and swings the image back, so it acts as the end callback. I'll use nineoldandroids' `ViewPropertyAnimator.animate(...).rotation(...).setDuration(...).setListener(...)`, which keeps the same arguments. In the listener I'll implement `Animator.AnimatorListener` with `onAnimationStart/End/Cancel/Repeat` in place of a/b/c/d. Both files have to change together.

The listener reaches the activity through `parentListener.activity.animationEnabled`, so `SplashPagerAdapter` needs an explicit `activity` field that holds `NewersProductionActivity.this`. The reverse swings in `onAnimationEnd` attach no listener of their own. The back-and-forth probably relies on the listener staying attached to the view's animator, and that is worth checking. A test should confirm that the image alternates between +10° and −10° every 500 ms, and that `btnSplash` stays hidden on the animated pages.